The phone-number validity check is named isACNumber2, and the "2" suffix says nothing about what it does. It should carry a plain name, with every caller across the app using that name, so the code reads clearly. Validation behaviour must stay exactly as it is.

Right now the number check is AppUtils.isACNumber2, which accepts a nullable string and strips dashes, parentheses and whitespace before it tests. It is reached in two ways. Some callers use AppUtils.isACNumber2 directly. Others import phone.isACNumber2, either as a plain function or as a String extension, as in MenuOptionView. The suffix probably points to an earlier variant, but no other isACNumber should exist, so the plain name can be used. I will rename it in place and not keep a deprecated alias, because an alias would leave two names for the same check.

This handler needs its import and the call after normalizeUsNumber updated. The other callers need the same: AppUtils's own formatPhoneNumber, normalizeUsNumber and toNationalNumber, CallForwardNumberEditActivity, PhoneCheckCallback, BindItemLambda, ContactEditItemView, ContactSearchFragment, MenuOptionView and NumberEditText. Comments and KDoc that mention the old name change too. The declaration behind phone.isACNumber2 probably has to be renamed as well, and I still need to check that. Since logic is untouched, a compile plus a test that known-valid and known-invalid strings give the same results is enough.